The server-element entity renderer's fragment-item entry point does not fit the lazy-list contract it claims to follow. It accepts section data and then force-casts it to entity data, which can fail at runtime. It also accepts only the bare `Modifier` companion rather than any modifier. The goal is for it to take entity data and a normal `Modifier`, so it compiles against the reworked renderer contract and callers can pass real modifier chains.

Today `ServerElementRenderer` declares itself a `LazyScopeOwner` over `ServerElementEntityData`. Its `addFragmentItem`, however, takes `ServerElementSectionData` and `Modifier.Companion`, then casts `data as ServerElementEntityData` before delegating to `LazyFragmentItems.addFragmentItem`. If a section ever reaches that cast, it throws. The `Modifier.Companion` type also means no padding or other modifier chain can come through. The owner interface is being reduced to one type parameter, with `data: T` and `theUiState: Modifier`, and `LazyFragmentItems` now calls `renderElement` instead of `render`. So this override no longer matches and must switch to entity data and `Modifier`. With the parameter typed correctly, the cast goes away and the data passes straight through. The `ServerElementSectionData` import then becomes unused and can be dropped.

The renderer's other signatures still refer to `ZenvaDexProvider`, while the contract now speaks of `SectionRenderable`. I could rename every use in this file. Instead I import `app.ui.SectionRenderable` under the alias `ZenvaDexProvider`, which keeps the body untouched and matches what `LazyFragmentItems` and the interface file do. This is the smallest edit, at the cost of a slightly confusing name. Section data now belongs to a separate section renderer, so this class handles only entity variants.

A test should add each entity variant through `addFragmentItem` with a non-companion modifier and check that an item is emitted and `EmptyLayout` is returned.